In the old address book's enterprise tab, the search field hint is meant to say how many of the current organisation's staff are stored. Today it counts from a different store than the one staff are synced into. The hint should show the actual stored staff count for the current organisation.

ContactCountHandler, when enterpriseTab is set, runs findAllByWhere for StaffInfoBean filtered by "enterpriseId==" plus app.enterpriseInfo.getOrgId(). It runs that query on activity.db. AddressBookSyncHandler saves, updates and clears staff and group rows through activity.enterpriseDb, so the count reads a different FinalDb from the one the sync writes to. The hint then probably shows zero or a stale number. The fix is to run the same query on enterpriseDb. I am keeping the query text and the enterpriseInfo org id as they are, because the sync handler now keys its deletes and lookups on enterpriseInfo too, so both sides agree on which org's rows they mean.

The comment's assumption still holds: enterpriseInfo must be non-null whenever enterpriseTab is set. The non-enterprise branch still counts ContactAdapter.allUsers. GroupMenuClickListener's staff lookup is moving to enterpriseDb as well, so every enterprise read goes through one store. A test should sync a few staff for one org, plus some for another org, then show the enterprise tab. The hint should report exactly the first org's count.